HttpClient.getServerHost() opens and parses the app.properties asset itself every time it is called. Other code in the app probably already reads config values from the same asset. The server host lookup should go through the app's shared config-reading helper, so that config handling stays in one place and behaves the same everywhere.

Today getServerHost() builds a fresh Properties, opens "app.properties" from the SDK context's assets in a try-with-resources block, and loads it. If the load throws an IOException it prints the stack trace and falls through, so the result of getProperty("server_host") is null. This duplicates asset loading that NetworkUtils.getHost in app.device probably already does. NetworkUtils.getHost takes a Context and a key, so I can pass SdkManager.getInstance().getContext() and "server_host" and drop the local parsing.

Once the method body shrinks to that one call, java.util.Properties is unused, so I drop that import and add app.device.NetworkUtils. InputStream and IOException may still be used elsewhere in the file, so I leave those imports alone. I still need to check how getHost behaves when the asset is missing or the key is absent, and whether it caches. Callers may depend on getting null back. A test should confirm that getServerHost returns the server_host value from the asset, and should record what comes back when the key is missing.